Pages saved from the download worker are not named the way the download round names them. `saveImage` works out each page's extension by querying the chapter repository again. The round itself uses the page URLs carried in the task. The two paths can disagree, and `readPageNames` relies on a single naming rule. Pages saved through the worker should follow the round's rule exactly: `<index>.<ext>`, with the extension taken from the task's page URL, or "png" when the task has none.

Right now `saveImage` calls `chapterRepository.queryEntries(task.chapterId)` and takes the `first` of the entry at `imageIndex` as the URL. It matches `.\w+$` against that URL, strips the dot, falls back to "png", and stores `"$imageIndex.$ext"`. The download coroutine makes the same naming decision separately, from `task.images`. That gives two sources of truth for one file name. They diverge whenever the repository knows a URL the task doesn't carry, such as a chapter fetched during the current round. Instead of copying the regex logic a second time or keeping the repository lookup, I'll have `saveImage` enter the coroutine's first step (label 0) through `suspendCoroutineUninterceptedOrReturn`. The storing code then exists in only one place.

That coroutine's extension lookup casts the `images` element to a type I'm not sure matches how the task holds its pages. The entries should probably be read as a `Triple`, with the URL in `second`, and I'll fix that cast along with this. The behaviour change is deliberate. A task whose chapter had no pages at pickup time now yields "png" for every page, even when the repository later holds a ".jpg" URL. The worker test therefore changes from expecting "0.jpg", "1.png" to expecting "0.png", "1.png". It should still check the `7/70` parent directory, the stored contents and the poster. I also need to check whether `chapterRepository` is still used anywhere else in this class.